Restoring a deleted currency through the currency service's deleteOrRestore operation only clears its deleted flag. Its code and ISO name are never checked against the other currencies, so a restore can bring back a currency that clashes with an active one. Restores should be validated the same way saves are.

Right now deleteOrRestore does one thing: it calls currency.setDeleted(delete). No validation runs on that path, which the existing comment admits. The save paths, saveCurrency and saveCurrencyEntity, do validate. The gap matters because a currency can be deleted, a new one created with the same code or ISO name, and then the old one restored without any conflict being noticed. Deleting needs no check. Only restoring does.

The fix is to call CurrencyValidator.validate(currency) when delete is false. The order is the important part. The validator skips deleted currencies, so it has to run after setDeleted(false). If it ran before, it would ignore the currency being restored. I'll replace the old comment with a short note explaining that order, and update the header comment to describe the new behaviour.

I still need to confirm how the validator reports failure, probably by throwing. If it throws, the flag has already been flipped in memory, so whether the caller's transaction rolls back that change needs a look.

Tests should cover three cases. Restoring a currency whose code clashes with an active one is rejected. Restoring a currency with no clash succeeds. Deleting never invokes validation.